The interactive login splash has two problems. On platforms where controls render taller than on Windows, such as GTK, the fixed splash height cuts off the "Remember Me" checkbox. Pressing Cancel can also fail to shut down cleanly. The splash should always show all of its controls, and Cancel should exit the application reliably.

Right now the splash is sized at a fixed 400 by 210. That height fits Windows, but GTK widgets carry more padding, so the login composite's preferred height goes past 210 and the bottom row, with rememberMeButton, is clipped. I don't want to hard-code a larger number per platform. I'll ask fCompositeLogin.computeSize(400, SWT.DEFAULT) for its height at the fixed width and take the larger of that and 210. Windows keeps its current look, and taller toolkits get exactly the room they need. The layout and focus calls after the sizing stay as they are.

For Cancel, handleButtonCancelWidgetSelected closes the Display first and then calls Platform.endSplash(). Taking down the native splash probably needs the display still alive, so I'll keep a reference to the display, end the splash first, then close the display and call System.exit(0). To test this, I'd check on GTK that Remember Me is fully visible. I'd also check that Cancel ends the process without hanging or throwing on a disposed display.